On the automatic packet information screen, pulling to refresh starts the spinner, but the spinner is never reliably cleared once the reload finishes or fails. Repeated reloads also seem to keep earlier pagers alive in the view model's scope. I want the spinner to stop as soon as the refresh has finished or failed, and each reload to drop the previous pager cleanly.

Right now the load routine clears the adapter with an empty PagingData, builds a new Pager over PacketInformationPageSource, caches its flow in viewModel.viewModelScope, and collects it with collectLatest into adapter.submitData. Nothing ties mBinding.refreshLayout.isRefreshing back to the paging state, so the spinner depends on code elsewhere, which probably does not know when the first page has landed. Caching in viewModelScope also means every reload leaves another cached flow living until the view model clears. collectLatest cancels the old collector, but not that cache.

I'll add a load-state listener on the adapter when it's set up. It sets isRefreshing to false whenever refresh is not LoadState.Loading, which covers both NotLoading and Error, so a failure also stops the spinner. Setting false when it is already false is harmless. I'll cache the flow in the coroutine scope of this load instead, so it is cancelled along with the load. The comment needs updating to match. A test should check that the spinner stops after a successful refresh and after a failed refresh, and that a second reload shows no stale rows.